The EUM snapshot data hands back its error events, custom user data, BT event data and similar fields as loosely typed values. Every caller in the browser snapshot details view data has to cast them to the concrete EUM cloud event array types. A wrong runtime type only shows up as a ClassCastException, and comments in the code warn about exactly that. The types should be checked at compile time so callers can use these values directly.

Right now the view data constructor casts `snapshotData.getErrorEventData()` to `EUMCloudEventError[]` and `getCustomUserData()` to `EUMCloudEventCustomUserData[]`. The BT-item helper loops over `(EUMCloudEventBTData[]) snapshotData.getBtEventData()`. The comment above the error cast admits that the runtime array must have exactly that type or the cast throws. The cause is probably that the shared snapshot accessors are declared with broader return types than what they actually hold. I could keep the casts, or add instanceof guards at each call site. Both only move the failure around and repeat the same knowledge in many places. Declaring the precise element types once, at the accessors, lets the compiler enforce them for every caller. Then the casts and the warning comment can simply go.

The accessor signatures need a look and probably need tightening wherever they live. The same casts need to come out elsewhere too: in `EUMSnapshotListItem` when it copies top-level snapshot fields and iterates metric data, in `BrowserSnapshotDetailsUiService` for the resource timing descriptor and the BT loop, and in the mobile service around `EUMUtil.parseArrayRequest`, which probably needs a generic return. Null handling should not change: the BT loop still guards on a null `getBtEventData()`. The first check is that the project compiles without casts. A test should then confirm that the view data exposes the same error and custom user data arrays it received, and that the BT map is still keyed by the parsed BT id.